Several classes, including PermissionReminderDialogTask, do their null-parameter checks through a helper with an unclear name, o_2 from the rf2 package. These checks should go through the standard Kotlin runtime null check instead, so readers see plainly what they do and the code stays consistent.

Right now the PermissionReminderDialogTask constructor calls o_2.i on sendMessageFunc and on enterMethod, passing each parameter's name, before it stores them. From how it is used, o_2.i is probably a not-null parameter check. The name hides that, so a reader has to go look up o_2 to be sure. The plain fix is to import Intrinsics from kotlin.jvm.internal in place of rf2.o_2 and call Intrinsics.checkNotNullParameter with the same arguments, in the same order. The name strings stay as they are, so any failure message still names the same parameter. The wildcard cast and the field assignments stay untouched.

The same swap is needed across the other notice, analytics and parcel classes. There, o_2.d becomes Intrinsics.areEqual, and rf2.h_2 in the synthetic default-argument constructors becomes DefaultConstructorMarker. A test should check that passing null for either argument still throws before any field is set.